The static byte field `nextAction` in GameCanvas has a misleading name. All it does is tell `loadGame()` whether ammo, bestScore, slayingBonus and mapMode should be read from the save, or whether the current in-memory values should be kept. It does not choose any "next action". Anyone reading the load paths or the test setup has to dig into `loadGame()` to find out what it means. I want the field's name to say what it controls, with no change in behaviour.

Right now `nextAction` starts at 1. `loadGame()` reads the ammo bytes, bestScore, slayingBonus and mapMode from the data stream only when the field equals 1. The stage-5 death path saves settings, resets, and sets it to 0 before `loadGame()`, so the player keeps the inventory they have in memory. The two menu continue/load paths set it to 1 before calling `loadGame()`. None of this is a "next action". It is a yes/no switch for whether the inventory comes from the save, and the existing comment above the check has to explain it.

I'm renaming it to `inventoryFromSave`, so each assignment and the condition read plainly. I'm keeping it as a byte holding 0 or 1 and not switching to a boolean. The class uses byte flags throughout (`upgradeCollected`, `blockPushed`, `bossDefeated`), and changing the type would widen the edit beyond a rename. Every write and the single read keep the same values, so behaviour does not change. I'll also update the comment above the check so it names the new field.

The field is public static, so other code can reach it. The level test sets `GameCanvas.nextAction = 1` before calling `loadGame()`, and that needs the new name. I should search the rest of the project for any other reference before building. For testing, the existing test that sets the flag to 1 and checks the restored stage and scrollX already covers the read-from-save branch. A test that sets it to 0 and asserts ammo and bestScore stay unchanged would cover the other branch.